The command-runner and IP-address helpers this failover configuration code uses have changed their method names and no longer offer a ready-made subnet string. The file has to be brought in line so it builds again. Failover validation must still produce the same subnet text in its error messages, both for a standby IP outside the active subnet and for overlapping LAN and State subnets. The show-command lookup must still return the device's output.

Today the standby-address check and the LAN/State overlap check build their messages with `toSubnetString(mask)` on an `IpAddress`. The show-command lookup creates a `FilePicker`, calls `run()`, and reads the result with `getOutput()`. Other callers, such as the password-encryption lookup, are moving to `pickFile()` and `getSelectedFile()` on the same class, while the CLI and backup helpers keep `execute()` and move to `getSelectedFile()`. So this file should use that pair too and keep its existing flow: construct, run synchronously, then read the output. The names suggest file selection rather than command output, which is unclear, but the other callers treat them as running the command and returning its text.

For the subnet text I rebuild the string inline as `getNetworkAddress(mask) + "/" + mask`. This relies on the mask's `toString()`, the same form the active-address part of the message already prints. It is probably what `toSubnetString` produced, but the exact format is worth a check so the messages don't drift. Wrapping the expression in parentheses keeps the string concatenation unambiguous. Tests should pin the full text of the "Must be in the same subnet" message and of the FAILOVER-24 overlap message for sample addresses and masks. They should also confirm that the show-command path still returns output through the new getter.